In the login dialog, pressing the login or verify button more than once (for example after an error or a resend) stacks up extra observers on the same result stream. Each response then triggers the handling several times: duplicate toasts, navigation or progress toggling. A single response should be handled exactly once.

Right now loginRequest() calls viewModel.login(...) and then attaches a fresh observer to viewModel.loginData using viewLifecycleOwner. The verify path does the same thing with verifyData. Every button press runs this code again, and nothing detaches the earlier observers. They all stay alive for as long as the view lifecycle does. So after a retry, every emission, starting with the DefaultPayload that toggles binding.progress, is delivered to each of the stacked observers. LiveData also replays its last value to a newly attached observer, which probably makes the duplication worse.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it again. That way exactly one observer is active. Moving the observation into onViewCreated is the cleaner design, but it changes more code and the replay timing. A test should press login or verify twice and check that the handler runs only once per emission.